The future-tense question class pulls its item type, its constructor marker and its list helper from short, unclear package names (app.lessons, b9, p8.o_2). Other lesson classes also disagree on where LessonItem lives. I want this class to use the shared model type and the standard Kotlin runtime helpers, so every lesson class reads and links the same way.

Right now FutureTenseQuestions imports LessonItem from app.lessons, DefaultConstructorMarker from b9, and a helper o_2 from p8. In its static initialiser it fills a twenty-slot items array and then builds the questions list with o_2.e(items). The names say nothing about intent. The sibling grammar classes point at different LessonItem packages (app.lesson, lesson, p2). The plan is to move them all onto one model.LessonItem and the kotlin runtime names. For this file that means importing kotlin.jvm.internal.DefaultConstructorMarker and building the list with CollectionsKt.arrayListOf(items), whose name states the result, an ArrayList, which getQuestions returns.

I'll swap names only and keep the logic as it is. The list still gets built once, after all twenty slots are filled. That ordering matters because an unset slot would end up in the list as null. Any Companion constructor that takes the marker has to take the new type, and the other lesson classes change the same way. I still need to check that model.LessonItem keeps the constructor signatures these calls use. A test should confirm that getQuestions returns twenty items in order and that none of them is null.